Upgrade forge recipes loaded from JSON accept any ingredient count, but the network writer can only carry counts from 1 to 99. A count of 0 or 100 should be refused when the recipe loads, and the error should name the recipe id, so the failure is clear.

The serializer behind ModRecipes.UPGRADE_FORGE_SERIALIZER reads each ingredient's "count" from JSON. Its existing tests already expect a load failure whose message carries the offending detail, such as the unknown book id "lanlatro:no_such_book". The network side can only carry counts from 1 to 99. A count outside that range should not be taken at load and left to go wrong later when the recipe syncs. The right place to refuse it is the JSON read, where the recipe id is known. The check throws IllegalArgumentException with the id in the message, the same style as the other validation. Clamping the count would quietly change what the pack author wrote, so I won't do that.

The test takes the shipped JSON and sets the first ingredient's count to 0 and then to 100, one value just past each edge. It asserts that the serializer's m_6729_ throws and that the message contains ID.toString(). I still need to check that the count parse in the serializer does this range check, and that 1 and 99 stay accepted.